The gift-pack and coupon module service is hard to read and easy to break. Its main helper's name has a typo ("Date" where "Data" is meant). The page-info key for the H5 cache lifetime and the cache-key prefix are hard-coded strings, when the rest of the project keeps them as shared constants. Several variables have vague names such as `map`, `outputDTO` and `u`. Please tidy this class so it reads clearly and stays in line with the shared definitions. Behaviour must not change at all: the same cache keys, the same cache lifetime, and the same paging results.

Today `giftPackCouponPage` hands straight off to a private method named `handleCmsModulePackCouponDate`. That method loads the module's refs, either from cache or from `list(new Q().eq("moduleId", ...).desc("sortValue"))`. For a non-preview front request (`CommonConstants.ZERO.equals(dto.getPreview()) && dto.getFront()`), it stores them in `redisCacheProxy` for a number of minutes. The minutes come from `pageInfoManager.getByKey("cms_page_h5_cache_minute", Integer.class)`. The method then groups the promotion outputs by id and walks the refs. Refs with no matching outputs are removed. Every other ref gets a pack coupon list built from all of its outputs, and takes its title and receive status from the first output. `getListPageCacheKey` looks up the page id for the module and builds `"page_cache_key_" + pageId + "_" + moduleId`.

Nothing here is functionally wrong. The problems are naming and duplication. "Date" is a typo for "Data". `map` and `outputDTO` hide what they hold, and `outputDTO` is actually a list. The parameter `u` says nothing. The two string literals repeat values that the project already keeps in shared constants classes. I want to point at `PageInfoConstants.CMS_PAGE_H5_CACHE_MINUTE` and `CmsConstants.PAGE_CACHE_KEY`. If another class ever changes how it builds or clears these keys, it should not drift away from this one.

I could move the whole key format, prefix plus page id plus underscore plus module id, into a shared helper. But I don't know of another caller, so that would be guessing at a need. Swapping only the prefix for the existing constant keeps the format identical and the change small. For the same reason I'm keeping the one-query-per-call page id lookup and the iterator-based removal as they are. They work, and they're outside what I'm tidying. The renamed helper is private, so its only caller is `giftPackCouponPage`, which I'm updating too. `outputMap`, `refOutputList` and `dto` are local or parameter names, so nothing outside the class is affected.

The real risk is the constant values. `CmsConstants.PAGE_CACHE_KEY` has to be exactly `page_cache_key_`, trailing underscore included. If it isn't, every key changes: existing cache entries are orphaned, and anything that clears these keys by the old pattern stops matching. In the same way, `PageInfoConstants.CMS_PAGE_H5_CACHE_MINUTE` has to be exactly `cms_page_h5_cache_minute`, or `getByKey` may return null and the `put` call would get no expiry. Before relying on them I still need to open both constants classes and compare the values character by character. I also need to add the two imports.

I'm leaving the javadoc and the explanatory comments alone, apart from fixing the `@param` tag to match the renamed parameter. The comment giving page 7 and module 42 as the example still describes the key correctly.

For tests, the most valuable check is that the cache key is unchanged. With a mocked `cmsModuleMapper` returning page id 7 for module 42, the key should be `page_cache_key_7_42`. I'd also check that a non-preview front request passes the minutes read from page info under the expected key into `redisCacheProxy.put`. Finally, I'd guard the mapping behaviour across the variable renames. A ref with no promotion outputs should be dropped. A ref with several outputs should get all of them as pack coupons, with title and receive status taken from the first.